Some local variable names in the test utility are misleading or meaningless. The model list is named as if it held a "mode", and the token read from the file is called "toto". Readers of the test code should be able to tell what each variable holds. This is a readability cleanup only, and the printed output must not change.

In testModel, the list that collects the Model objects built by ModelFactory.construct is named modeList, which reads like a typo. In testFile, the second token of the matched latitude line, and later of the clearness line, goes into a variable called toto, a placeholder that says nothing. The comment above it already calls that token "the value that gets printed". I'll rename the list to modelList and the token to value so the names match what the comments and types say.

This is a pure rename inside two methods. Both variables are locals, so nothing outside the methods can refer to them, and every use within each method has to change together. That means both the adds in testModel, and both the assignments and prints of the token in testFile. There are no edge cases, because behaviour and console output stay the same. The same cleanup pass also touches IncidentRadiation, renaming nadir and dropping unused variables. No new test is needed beyond checking that the class compiles and prints the same lines as before.